In StatusListContent, the branches of the switch each name their local composer differently: composer2, composer3 and composer4. The numbering carries no meaning. It makes the branches look as if they handle different composers, when each one simply casts the same incoming argument. It also makes the two progress-indicator branches harder to compare by eye with the "Все статусы" label branch. The sibling content classes are being cleaned up in the same way. I want every branch here to use one plain, consistent name for its composer, with no change in behaviour.

The invoke method switches on a kind value. Case 1 and the default branch both open the replace group keyed 1280895190, consume LocalAppColors, close the group, and draw a CircularProgressIndicator tinted with colors.accent and mask 29. Case 2 renders the constant "Все статусы" label with every optional Text argument defaulted. Every branch casts obj to ComposerImpl and checks the skip condition on obj2. It then either emits or calls skipToGroupEnd. The only difference among the locals is the numeric suffix on the composer name. That suffix is noise, and it hides the fact that case 1 and the default branch are identical.

I am renaming each of those locals to composer. Each case already opens its own braced block, so a local declared inside one block does not clash with a same-named local in another. The code already relies on this: both progress branches declare a local called colors. A broader option would be to merge case 1 with the default branch, since their bodies match. I am not doing that here. Folding branches changes the control flow and is a separate decision from making names readable. FilterStatusContent and EstimateScreenContent are getting the same rename, so the three classes stay consistent.

Edge cases are few, but I need to be exact. Every use of the old names has to be replaced: the getSkipping check, startReplaceGroup, consume, end, the composer argument passed to CircularProgressIndicator and Text, and skipToGroupEnd. If one reference is missed, the code does not compile. I must not touch the group key 1280895190, the masks 29 and 131070, the changed-flag value 6 on the label, or the order of the consume and end calls. The slot-table layout depends on those. The existing comments about the 29 mask and the theme-free label still describe the code correctly, so they stay.

Because this is purely a rename, no new behaviour needs a test. Any existing UI or screenshot coverage of the status list should still pass without changes. That means the loading spinner keeps the accent color and the "Все статусы" label keeps the inherited style. I will confirm the module compiles and check that no reference to composer2, composer3 or composer4 remains in this class.